The photo-loading code in the Harry activity carries casts that do nothing. Each Glide request is cast to RequestBuilder, even though circleCrop() already returns that type. The value from prefs.getString is cast to String, which it already is. A matching double cast sits in the dialogId read in RepeatTimer. The casts add noise and IDE warnings and make the code harder to read. I want them gone with no change to how images or dialog IDs are loaded.

Three places in Harry cast without need. The image picker result handles the returned URI by taking a persistable read grant and then loading it into startImage through a circle-cropped Glide request. The two preference branches read "imagePreference2" or "imagePreference", fall back to the default guy or girl drawable when the string is empty, and otherwise load the saved URL the same way. Glide.with(...).load(...).circleCrop() already yields a RequestBuilder, and getString already returns a String, so the explicit (RequestBuilder) and (String) casts are redundant. I'll drop them and keep the local variable types as they are. That includes the raw RequestBuilder declaration: adding a generic parameter would be a separate cleanup and would widen this one. The empty-string check and the default drawables stay as they are.

In RepeatTimer, the (long)(Long) pair collapses to a single (Long) cast, with unboxing assigning it to the long n. Behaviour does not change. A value that is not a Long still throws ClassCastException. A null would still fail on unboxing, as before. The later int truncation stays. Nothing else should need changing, though I'll probably grep for other redundant casts of this pattern. There is no new behaviour to pin down. A build should compile cleanly without the redundant-cast warnings. A quick manual check that a saved picture and the default icons still appear would confirm nothing regressed.